The screen-unit conversion helpers carry misleading names. Lengths given in millimetres are converted to pixels by a method called toFeet, and point sizes by one called toMetres. Callers are easy to misread and easy to misuse. The names should state the real source and target units.

In PixelGeometryFactory, both toPixelValue-style methods and toPixelDistance pass their input through UnitConversion.toFeet. That helper multiplies by the screen resolution and divides by MILLIMETRES_PER_INCH, so it maps millimetres to pixels and has nothing to do with feet. The sibling toMetres does the same for points, dividing by POINTS_PER_INCH. The javadoc already states the real units, so the problem is only the names. The fix is a rename to millimetresToPixels and pointsToPixels. Adding new methods beside the old ones would keep the confusing names around, so I'd rather not.

The arithmetic stays identical, so behaviour should not change. The geographic-CRS warnings stay as they are. Every caller has to move to the new names, including StrokeFactory, PointInstruction, IconImageCache, TextInstruction, LineInstruction and the javadoc link in PatternGeometry. A test can pin that millimetresToPixels(value) equals value times the screen resolution divided by MILLIMETRES_PER_INCH. It can also check that toPixelDistance returns that same result.